Layout and view IDs in the load-more views and list adapters go through a separate AppResources holder, and its field groups are named inconsistently (layout, LayoutIds, LayoutRes2, IdRes, CommonViewIds). These lookups should use the standard Android R references so resource access is uniform across modules and easier to maintain.

The RecyclerView load-more base class builds its footer in initFooterView by inflating AppResources.layout.ui_loadmore_footer with a null parent. It then adds the result through getContentView().addFooterView. The holder is spread over both com.ellavik.jwcommon and com.renrarel.meeting. Across adapters it exposes differently named inner groups for the same kinds of resource. I want to drop that indirection and use the generated R class directly, R.layout for layouts and R.id for view IDs. I'm not adding a new wrapper, because that would keep the same naming drift.

Each file swaps its AppResources import for the R class from its own package, and the references follow. In this file that is R.layout.ui_loadmore_footer. Behavior stays the same. The inflation call, the null parent and the hasNext default are unchanged. Sibling list, VIP and adapter classes need the same edit, and so do the other files that still use AppResources. I still need to check that every referenced name, for example dateText and ctv_content, exists in that module's R. After that, the build compiling and the footer still inflating is the main check.